Lookups of views in the about screen, and in the index and webview activities, wrap findViewById in explicit casts. These casts are redundant now that findViewById infers its return type, so they add noise and lint warnings. The screens should read cleanly and behave exactly as before.

Right now AboutActivity.onCreate casts each findViewById result: the toolbar to Toolbar, the custom title to TextView, and the banner to AdView. With a generic findViewById signature, probably from the compile SDK or support library in use, the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I'm dropping them here and applying the same cleanup to IndexActivity and WebviewActivity, including the WebviewActivity fields such as errorText, progressLayout, customViewContainer and webView. That keeps the codebase consistent, rather than fixing one activity and leaving the rest.

Behaviour must not change. The null check on toolbar stays. A wrong view type would still fail at runtime through the inferred cast, just as the explicit cast did. I should confirm the build's compileSdk actually provides the generic signature, or else these lines stop compiling. No new test is needed beyond a build and launching each screen to check that the toolbar title and ad view still bind.